The view models in this module talk to kotlinx.coroutines flows through internal implementation classes such as ReadonlyStateFlow, StateFlowImpl and StartedWhileSubscribed. These are not part of the library's public API, so any coroutines upgrade can break or change them without notice. The code should use only the public flow API, and the sharing behaviour of every exposed state flow should stay as it is today.

ScreenStateViewModel currently declares screenState as a ReadonlyStateFlow. It casts the result of FlowKt.asStateFlow on mutableState2 to that class. It then builds the stateIn sharing policy by calling new StartedWhileSubscribed(0L, Long.MAX_VALUE) directly. Both classes are library internals. They work only because the concrete types happen to match, so the field's declared type exposes an implementation detail to every consumer. The public StateFlow interface is the right declared type. SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) is the public factory and takes the same arguments: stop the upstream as soon as the last subscriber leaves, and never expire the cached value. The behaviour the comment describes therefore stays the same. The casts become casts to StateFlow, and those always hold.

The same cleanup has to reach the sibling view models. PaymentStateViewModel and PaymentRedirectViewModel need the same type and factory swap. PayOnlineViewModel also uses StateFlowImpl, which becomes MutableStateFlow. Where it calls WhileSubscribed$default(), I spell out (0L, Long.MAX_VALUE) explicitly. I believe those are the library defaults, but that is worth confirming. The file holding ViewStateStore.readonlyState probably needs its declared type changed as well. The remaining files still need a search for other internal flow classes. A test should pin down three things: screenState starts as null, it re-collects on a fresh subscription after unsubscribing, and it keeps the last value in between.